A work center's hourly rate has nowhere to live on the client-side value object. The persistent work center carries a rate per hour, but the object passed to the client does not, so screens and callers cannot read or set that rate. Work centers need to expose their hourly rate to the client so it can be shown and edited alongside capacity and pay.

WorkCenterVO carries a work center's descriptive and capacity data: workLoad, equipmentID, the equipment reference, vendor and item sets, and more. It has no hourly rate. The persistent WorkCenter class holds a ratePerHour BigDecimal defaulting to BigDecimal.ZERO. So a rate stored on the entity cannot reach the client through this object. I'll add a ratePerHour field with a plain getter and setter, following the conventions already in the class.

I'm matching the default of BigDecimal.ZERO rather than null. The other numeric fields here, such as workLoad, use that default, so code that adds or formats the value won't need a null check. The setter still accepts null, and a mapper copying a null from the entity would pass it through. Whatever copies between WorkCenter and WorkCenterVO probably needs to carry the new property, and that code still needs a look. A test should check that a new VO returns zero, and that a value set on the entity comes back unchanged from the VO after conversion.